The login screens check the email, password and name, and pick the preferred contact channel, through helper calls whose names are unclear, such as f9.j.c0, f9.j.x0, i8.l_2.n0 and a thrown b7.o_2. Anyone reviewing why "Entrar" or "Crear mi cuenta" is enabled has to look up what each helper does. These calls should say plainly what they do: a contains check, a trim, a first-or-null lookup, and an unmatched-branch failure. Validation and fallback behaviour must stay exactly the same. Other screens that use the same helpers should read the same way.

Today the login form enables submit when f9.j.c0 finds "@" in the email and the password is non-empty. In sign-up mode it also requires that f9.j.x0 of the name, converted to a string, has at least two characters. The channel hint takes i8.l_2.n0 of the available list and falls back to "whatsapp" when the list is null or gives nothing. Steps outside the three handled ordinals throw b7.o_2. The comments around these calls describe them only by effect, because the names carry no meaning. From how they are used, c0 is probably a case-sensitive substring check, x0 a whitespace trim, n0 a first-element-or-null lookup, and b7.o_2 the exception thrown when no `when` branch matches. I still need to confirm each of these against its definition before I swap it.

My plan is to call the standard library directly: StringsKt.contains with ignoreCase false, StringsKt.trim, CollectionsKt.firstOrNull, and NoWhenBranchMatchedException. Keeping thin local wrappers with better names would only add another layer to maintain. The stdlib names already say what the code means. The sibling screens use related helpers (for isBlank, startsWith, trimEnd, take, lastOrNull, emptyList), so I will convert them the same way, so that those calls read the same way. Comments that mention "the k0 check" also need rewording.

Edge cases to hold steady: contains must stay case-sensitive. trim has to use the same notion of whitespace as the old helper, or a name such as "a " would change from rejected to accepted. firstOrNull on an empty list must still give null, so "whatsapp" is still chosen. The step switch must still throw for an unknown ordinal.

Tests should cover these cases. An email without "@" keeps submit disabled. An empty password keeps it disabled. A sign-up name of one non-blank character padded with spaces is rejected. An empty or null channel list produces the whatsapp wording. An out-of-range step throws.